The buttons on a form row (the checkbox children, the clear button and the list button) should act directly on the form page that owns the row. They should refresh its items, record which field was picked, open the editor that fits the field's type, and update the right-hand panel. Today the row only knows its host through a general host type that lacks that page state. Rows should also be shown or hidden according to whether the field is enabled.

FieldRow currently stores its host as a FieldHost, and its clicks go to ButtonActionListener with action codes 0 (checkbox child), 1 (list button via bindListButton) and 2 (clear). The handling I need for these codes reaches into FormFragment. It refreshes with refreshItems and then calls FormFragment.activeRight.reloadContent. It writes selectedIndex before any dialog opens. It reads entries[pageIndex] and itemViews, and it passes h() into the dialogs. None of that is on FieldHost. I could widen FieldHost or cast inside the listener. But every row is built for a form page anyway, so typing host as FormFragment in both FieldRow and FormView is simpler and keeps the compiler checking the call. The click handling moves into a new FieldActionListener, and the three setOnClickListener sites switch to it with the same action codes.

Null hosts need care. The refresh action skips both the refresh and the panel update when host is null. The editor action dereferences host directly, so it still assumes the host is set. Every caller that constructs FieldRow or FormView has to pass a FormFragment now, and that still needs a look. Separately, the layout check that makes textInput and label VISIBLE now keys off field.enabled instead of field.visible. That is probably the flag the template actually maintains for whether a field applies. Tests should check four things. A checkbox child click refreshes the form and reloads the right panel. The list button sets selectedIndex to the field's index before its dialog opens. The clear button clears the value. An enabled field's views end up VISIBLE.